The request classes in app.diary.api.request, including the comment, article and star requests, still use two types whose names tell a reader nothing: an annotation `i0` from `b.b` on callback parameters and a map class `a_2` from `b.g` for request parameters. It is unclear what either one is. The code should instead use the standard AndroidX nullability annotation and map type that these names stand for, so that the requests are readable, tooling recognises the annotations, and maintainers can reason about the code. Every request must send the same parameters and behave exactly as it does now.

Each method in this class follows the same pattern. `commentArticle`, `loadPublishArticle` and `clickStar` build a raw `a_2` map and put a handful of entries into it. These are `article_id`, `comment_content` and `reply_id`; or `article_id`, `page_no` and a fixed `page_num` of 10; or `comment_id` and `star_type`. The map is then posted through `NetworkApi.getInstance(context).post` to a path under `ServerConfig.getRawHost()`, passing `false` and a bean class. The anonymous `Callback` forwards the response or `t.getMessage()` to the presenter. The `tag` parameter in both overrides is marked `@i0`, and so is the exception in `onFailure`.

Nothing here is broken at runtime. The trouble is that `i0` and `a_2` carry no meaning. A reader cannot tell that the annotation is a nullability marker. Lint and the IDE cannot treat it as one either, because they do not recognise `b.b.i0` as a nullability annotation. The map type reads as something private to the project, not as a standard collection. From how both are used, they are probably `androidx.annotation.Nullable` and `androidx.collection.ArrayMap`. I'll confirm that against the classes before replacing them.

I could put a `HashMap` in place of `a_2`, but that would quietly change the map's implementation and might not match what `NetworkApi.post` accepts. I still need to check that method's parameter type. Using `ArrayMap` keeps the behaviour the same. I'm also keeping the declaration raw rather than adding generics. The maps mix `String` and `int` values, so a typed declaration would make me decide on a value type now, and that belongs in a separate cleanup. The annotation should stay a nullable marker and should not flip to non-null, because it has to agree with whatever the `Callback` interface declares for `tag` and `t`. I'll look at that interface so the overrides match it.

This is not a one-file job. The same two names appear in the other request classes in this package: the article search, the account removal and user-info update, and the user-info and file-token requests. All of them need the same swap, or the package ends up half converted. The build also has to depend on the AndroidX annotation and collection artifacts. They are probably already on the classpath, but I'll verify that instead of assuming it.

I'm keeping the scope tight. Every failure path still calls `t.getMessage()`, all but the user-info load and file-token paths pass `true`, and every success path forwards the response unchecked. With a real `@Nullable` on the exception, lint may start flagging the dereference in `onFailure`. That would be useful, but handling it is a separate behavioural change and not part of this rename.

For tests, the main check is that the package compiles with the old imports gone. Beyond that, I want the request payloads pinned down. With `NetworkApi` stubbed, `commentArticle` should post exactly `article_id`, `comment_content` and `reply_id`, with `reply_id` unchanged even when it is empty or null. `loadPublishArticle` should send the given `page_no` and a `page_num` of 10. `clickStar` should send `star_type` as given, including out-of-range values. Each callback should route to the matching presenter method. This shows that the map swap left both the contents and the routing unchanged.